Two permission checks in PermissionCheckerKt cast the result of a toArray(new String[0]) call to String[] before passing it to AlertUtils.getDeniedPermissions. That result is already a String[], so the cast only adds noise. I want the cast dropped, with both checks behaving exactly as they do now.

In the coarse-location branch (only when isLocationEnabled is TRUE) and in case 19 for GET_ACCOUNTS, the code builds a collection with nb.b_2.T(...) and calls toArray(new String[0]). Passing a typed String array into toArray gives back a String[]. The explicit (String[]) cast in front of it is redundant and gets flagged as an unnecessary cast. That holds provided T returns a generic collection of String. What nb.b_2.T actually returns is unclear from its name, so I still need to confirm its declared type. If it returns a raw type, removing the cast would break compilation.

The smallest fix is to delete the cast and keep everything else as it is. I am not restructuring these checks or replacing the helper call, because the logic is correct as written. A test should pin down that the coarse-location check and the GET_ACCOUNTS check give the same allowed or denied result as before. No other code needs to change.